The rating dialog's "Share with friends", low-rating and high-rating buttons each repeat their own copy of the activity and dialog fields and the code that closes the dialog. The buttons should close the dialog the same way "Not now" does, so that closing behaviour lives in one place and cannot drift between buttons.

Right now ShareDialogListener implements View.OnClickListener directly and keeps its own activity and dialog fields. On a click it calls activity.prefs.setRating(2), then dialog.dismiss(), then d.b.b.b.a.y(activity), which probably starts the share; that name is unclear. LaterDialogListener already holds the same two fields and closes the dialog. My plan is to have ShareDialogListener extend it, pass both arguments to its constructor, and replace the direct dismiss with super.onClick(view). That keeps the rating write first and the share last. FeedbackThanksListener and RateAppListener get the same treatment, and LaterDialogListener has to lose its final modifier so it can be subclassed.

I still need to check the full body of LaterDialogListener.onClick. Its comment says the dialog shows again on the next launch. If it does more than dismiss, for example writing a preference, that could undo setRating(2). A test should confirm that tapping share stores rating 2, closes the dialog and still triggers the share call.